Several REST representations still use camelCase JSON keys while the rest of the API uses snake_case. A lightbox PATCH replies with `assetCount` and `failedAssetIds`, and a lightbox GET shows `assetIds`. Deleting asset links only accepts `assetIdList` inside `delete_links_param`. Analytics, vocabulary, interval profiles, search facets, transfers, user preferences, common prefs, common types and asset import services are probably affected in the same way. Clients should see one naming style across the whole API, so these payloads need to read and write snake_case keys like every other resource.

`getBindingsMap` keys each Java package to one external bindings file. Packages with their own file, such as `com.eldanex.asset`, `com.eldanex.search` and `com.eldanex.user`, come out in snake_case. A long tail of packages all point at `BINDINGS_FILE` instead: analytics, search.facet, search.intervalprofile, vocabulary, user.preference, common.prefs, asset.imprt.services, common, lightbox, transfer and asset.links. Those are the packages that still emit and expect camelCase.

The cause is how MOXy applies a bindings file. The name transformer declared in a file only reaches a package once some type of that package is listed in the file. `BINDINGS_FILE` lists no types, so for every package mapped to it the transformer never applies and the default Java property names leak through. I cannot fix this by listing the lightbox or transfer classes inside `BINDINGS_FILE`. MOXy rejects a file that names a type from a package other than the one it is keyed by (EclipseLink-50037). One shared file cannot carry types for many packages.

So each package whose data classes are actually serialised gets its own file. Each file declares the transformer and lists at least one type of that package, and only of that package. I add constants for lightbox, common, prefs, analytics, vocabulary, interval profile, transfer, user preference, asset links and asset import services, and repoint the map entries. For `com.eldanex.search.facet` I reuse the existing `SEARCH_FACET_BINDINGS_FILE`. `com.eldanex.xml.jaxb` stays on `BINDINGS_FILE`, since it is the generic case. I also rewrite the comment above `getBindingsMap` so nobody later maps a serialised package back to the shared file and silently reintroduces camelCase.

Subpackages need care. A file applies only to the exact package it is keyed by, so `com.eldanex.common`, `com.eldanex.common.prefs` and `com.eldanex.common.bulk` each need their own entry. The same holds for `asset.imprt` versus `asset.imprt.services` and `asset.links` versus `links`. Each new file must name types from its own package and not its parent's, or context creation will fail with 50037 at startup. I should check that the new XML files exist under config and that every listed class really lives in the keyed package.

The comment about cached contexts warns that any option altering `effectiveBindingsMap` must also change `cacheKey`. This change edits the base map, not an option, so the key structure probably needs no change; I should still confirm nothing caches across a reload. The rename is a wire change in both directions. Output keys change, and request parsing changes too. A client that posts `assetIdList` in `delete_links_param` will no longer be understood, and the link endpoint now expects `asset_id_list`. That is the intended outcome, but it is worth noting for consumers.

Tests should pin the new names at the wire level. The lightbox PATCH add and remove responses should contain `asset_count` and `failed_asset_ids`. A lightbox GET after clearing should show `asset_ids` as an empty list. The asset links DELETE should return 200 when given `asset_id_list` and leave no related assets afterwards. Ideally the tests also exercise one representation from each newly mapped package, so a missing or misnamed bindings file shows up as a failure rather than as silent camelCase.